The Robolectric flow tests each sign in a member and tap on views through small helpers that live next to the tests: `Member.signIn()`, the `Member.CERT_NO` and `Member.PHONE` constants, and `Clicks.click(...)`. The union activities, welfare applications, comment and community tests all depend on these, while the other shared test helpers such as `Wait` already live in the `testutil` package. The sign-in and tap helpers should sit in that common test-utility place too. Every test should sign in the same member by certificate number and tap views the same way, so new tests don't copy or re-create them.

Today the union activities test calls `Member.signIn()` at the top of each case. It keeps the returned `StandInServer` when it needs to inspect or seed server state, as in removing the `act_joins` row for activity 601 or checking `post_comments` for 602. View taps go through `Clicks.click(...)`. Neither `Member` nor `Clicks` is imported, so they are probably package-local helpers in the test source set. The test already imports `testutil.Wait` for its polling. So one kind of helper comes from a shared package and the other two come from whatever package these tests happen to share.

The welfare, comment and community tests show the same pattern. They also read `Member.CERT_NO` and `Member.PHONE` to fill forms and to look up the account in `server.state.accounts`. Tests outside this package would have to copy these helpers or reach across packages. The sign-in also hides which member it signs in, because the certificate number is implicit.

My plan is to move the helpers into `testutil` next to `Wait`. Sign-in becomes `SignedIn.member(SignedIn.CERT_NO)`, and clicking becomes `Tap.on(view)`. I prefer this to leaving `Member` in place and re-exporting it. A single home in `testutil` matches how `Wait` is already organised. Passing the certificate number makes the identity visible at each call site and leaves room for a second member later, with no extra overload. The constants `CERT_NO` and `PHONE` move with it, because the welfare and community tests use them as data that must match the signed-in account.

In this file the change is mechanical. I add imports for `testutil.SignedIn` and `testutil.Tap`, then swap each `Member.signIn()` and `Clicks.click(...)` call. Every test keeps the same flow and assertions. The search test still lays out the result list before tapping the first holder. The join test still taps through the insurance popup and the code screen. The favourite test still waits on `detail.collected` and the comment row. `SignedIn.member` has to return the `StandInServer` just as `Member.signIn()` did, because two of the three tests keep it.

There are edge cases to check. `Tap.on` has to behave like `Clicks.click` did for views inside a `PopupWindow` content view and for RecyclerView item views, not only views attached to an activity. That probably means it calls `performClick` and then idles the main looper, but I need to confirm what `Clicks.click` really did before I port it. `SignedIn.member` has to give each test the same fresh server state and saved `UserSession` that `Member.signIn()` gave. Otherwise the community test, which edits `customer_type` after signing in, and the join test, which deletes a seeded join, would start to behave differently. I also need to check the other test files that use `Member` or `Clicks` and update them the same way. After that, `Member` and `Clicks` can be deleted so there is only one helper of each kind.

No new behaviour needs tests of its own. The existing suites are the check: each should pass unchanged after the swap. That shows the moved sign-in sets up the same account and the moved tap still fires click listeners in activities, popups, dialogs and list rows.